In NetFitFinder, findNoLists and findApplyLists signal "no base fits" with a bare -3, even though a named constant for that value already exists. The constant's doc comment even apologizes for the literal. Readers and future edits should see one consistent, self-explaining sentinel rather than a magic number.

Right now BASE_NO_MATCH is declared as -3, but its Javadoc admits that findNoLists and findApplyLists return the literal -3 instead of the constant. In the first method there is also a "-3 is BASE_NO_MATCH" comment before the check on link_cell == 0 || link_cell > beg_cell. The second method returns -3 after its link_cell == 0 || link_cell > base_max check. Nothing breaks today, but if the constant's value ever changes, these literals would silently drift out of sync, and callers comparing against BASE_NO_MATCH would misread the result.

I'll return BASE_NO_MATCH at both sites, drop the now-pointless inline comment, and reword the Javadoc so it simply states that these methods return it. The value stays -3, so behavior doesn't change and no caller needs editing. I haven't audited callers that might compare against a literal -3, and it's probably worth checking them. A test could assert that a failed fit from each method equals BASE_NO_MATCH.